The Robolectric tests for the schedule tab in HomeActivity need two fixes. The shift-detail screen now shows the shift's swap offers from the server, and a potential swap partner such as Okafor only appears after the user starts a swap. The current test that expects "Okafor" directly on the shift detail is therefore wrong. Wanted: the detail test checks for the pending-approval swap status. A new test opens a shift's swap and finds the partner there. The unavailability test should also stop depending on the Compose test rule, so Compose-driven flows work in these Activity-based tests.

The test class currently declares a compose rule through createEmptyComposeRule. The unavailability test uses it to find "I prefer not to work" and "Submit" with onNodeWithText and performClick, and it first turns off the main clock's autoAdvance. The rest of the class drives a real HomeActivity under Robolectric with its own helpers (views, texts, tap, waitFor) and idles the main Looper by hand. So two synchronization models are mixed. I want the Compose interactions to go through the same view-hierarchy approach as everything else, with no rule that owns the clock.

To get at the Compose content without the rule, I walk the decor view's views and keep those that implement ViewRootForTest. Their semanticsOwner exposes rootSemanticsNode, and a small recursive helper flattens each node and its children into a list. A composeTap helper then looks for the first node whose SemanticsProperties.Text contains an entry equal to the requested text and that also has a SemanticsActions.OnClick. I need the click requirement because the visible text often belongs to a child Text node, while the clickable parent merges it. The parent's config should probably carry the text in merged form, but I'm not fully sure unmerged configs expose it. That needs checking when I run it. If it fails, I'll use the unmerged tree and climb to the nearest clickable ancestor.

The helper waits with waitFor until the node exists and asserts with a "no <text>" message otherwise. It invokes the OnClick action directly, then idles the main Looper so the resulting recomposition and any network callback get processed. Invoking the semantics action is not a real touch, but for these tests running the click action is what matters, so the comment says a tap runs it. I rebuild the lookup on each poll rather than caching a node, because nodes go stale after recomposition. Using firstOrNull also covers the case where the dialog and the underlying screen both show the same label.

The shift-detail change comes from behaviour elsewhere. The detail fragment now loads the shift's swap offers from the server, and for the shift on first plus one day the stub server holds one pending offer. The existing test should wait for the R.string.status_swap_pending_approval text in FsShiftDetailFragment instead of "Okafor". I compare against the resolved string with contains, which means an exact-match text, so the test doesn't hardcode copy.

The Okafor check moves into a new test, aShiftsSwapOpensItsPotentialPartners. It opens the day at first plus ten, taps the D12 shift and waits for the detail's btn_withdraw to be shown. That button id presumably doubles as the swap action on a shift with no offers, which I should confirm in the layout. The test then clicks the button and waits for FsPotentialSwapFragment to list Okafor. The stub server state has to match: a D12 shift on day ten with no pending offer, and Okafor as a candidate. I'll check the server fixtures and add them if they are missing.

Dropping the rule means removing the Rule import and the compose test imports, and adding the ViewRootForTest and semantics imports. The compose-test dependency may become unused, but other tests may still need it, so I'll leave the build file alone unless it clearly isn't used anywhere. The tests should pin down three things: the pending-approval status appears on the detail, the potential-swap screen lists Okafor, and submitting a preference-based unavailability reaches the server with the right startDate.